In ClickHandler, the switch cases for the payment confirm button and the arrears search button use raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and they hide which view each case handles. They should refer to the named view IDs instead.

The click handler dispatches on the clicked view's ID. Two of its cases are bare integer literals: 2131296602 for the payment submit path and 2131296586 for the arrears search. Those literals only match as long as the build assigns exactly those values. Any change to the layouts or resources can shift them, and then the case quietly stops firing. The arrears fragment already looks up its views through literals too, and it is moving to named constants: 2131296586 becomes R.id.arrears_search_button there, so using that name here keeps both sides in agreement. For the payment case I use R.id.confirmButton, which I expect to be the view bound as the confirm button in the payment layout. I still need to check that in the layout XML.

Using R.id constants in a switch needs them to be compile-time constants. That holds in an application module but probably not in a library module, so I should confirm the module type before relying on it. The case bodies stay as they are, including the validation order described in the comments. Other literal cases in this switch probably need the same treatment later. A test should click each button and check that its handler still runs: the payment validation and request, and the arrears search.